The event bus's publish method is named ensuresubject, which says nothing about what it does. Subscribers also cannot pass a handler written for a supertype of the event class. Callers need a clearly named publish entry point and a subscribe that accepts such broader handlers.

RxBus.subscribe takes a Class<T> and a vj.b_2<T>. It builds a ClassMatcher on the exact class and maps with ItemBundleMapper.ITEM, so every delivered event is a T. Requiring the action to be typed exactly T is stricter than needed. A consumer that handles Object, or a base type, works for T values, but today it will not compile against a specific event class. Widening the parameter to vj.b_2<? super T> is the standard PECS fix. It keeps the existing callers compiling and leaves matching unchanged: delivery is still by exact class, not subtypes, so the comment stays true.

The posting method ensuresubject only forwards the event to subject.d, and I am renaming it to publish. It is public, so every caller of ensuresubject elsewhere in the project probably needs updating in the same pass. I keep it final and keep its behaviour. A test should check two things: a supertype-typed action receives an event of the exact subscribed class, and an event of a subclass is not delivered.